The upload service's progress notification is built without a notification channel. On Android 8.0 and newer, a notification without a channel is not shown, so users get no feedback while an upload runs or when it fails. The notification should appear on all supported Android versions.

Right now updateNotification in UploadService builds its notification with the single-argument NotificationCompat.Builder constructor. That constructor carries no channel ID, and from API 26 on the system drops any notification that has no channel. So the uploading and error states never reach the user on current devices. I'll pass a channel ID, "CHANNEL_PROGRESS", to the two-argument constructor. The channel also has to exist before I post to it. I'd rather not create it inline here, so I'll call NotificationChannels.ensureChannels(this) first. Creating a channel that already exists is probably harmless, so calling it on every update should be fine. Still, I need to check that ensureChannels really registers a channel with exactly this ID and skips the work below API 26.

Since this is a progress notification, the channel should probably have low importance so that it doesn't make a sound on each update. That depends on how the helper sets it up, so it needs a look. The rest of the builder setup (title, content text, the uploading-versus-error branches) stays as it is. Other notification builders elsewhere in the app may have the same missing-channel problem and are worth checking. A test should check two things: on API 26 or newer, the posted notification's channel ID is "CHANNEL_PROGRESS" and the channel is registered; on older versions, the notification still posts.